The cancel-membership flow still calls the navigation helpers as if they were plain static Java methods, and the "call us" option opens the phone dialer through its own helper instead of going through the app's central screen routing. The Java callers need to work with the current navigation helpers, and the support-phone destination should be reached like other screens, with the customer's access checks applied, before the app restarts.

NavigationUtils is now a Kotlin object, so Java callers in this fragment have to go through NavigationUtils.INSTANCE. The messenger path only needs that change, since openMessengerAppAndRestartApplication exists on the object: it launches the Messenger package if it resolves and then calls restartApplication. The phone path is different. onContactViewPhoneCall currently calls openPhoneDialerAndRestartApplication. Rather than recreate a dedicated dialer helper, I want the support-phone destination to go through ScreenRouter, built with an AccessValidator for CustomerManager.getInstance().getCustomer(), using Screen.accountSupportPhone(). After that, NavigationUtils.INSTANCE.restartApplication(getActivity()) runs. This is the same approach the confirmation fragment uses for elite onboarding, so destinations in the flow resolve in one place.

Order matters: routing has to be requested before the restart. It also needs checking how the router behaves when the validator denies access, and whether a restart straight after starting the dialer still leaves the dialer in front. Both calls use getActivity() without a null check, the same as before. The analytics push after each contact option stays as it is. A test should check that the phone option routes to the support-phone screen and then restarts. It should also check that the messenger option still restarts even when Messenger is not installed.